The event that finish pages post to close the workout screens (ChallengeActivity, DayActivity, DayProActivity, SpecialActivity, TopWorkoutActivity, PartActivity, MyWorkoutActionListActivity) is named SharedInstance. The name says nothing about what the event does. Readers of the subscribers, comments and tests cannot tell that it means "close the day screen". The event should have a name that states its purpose. Its behaviour should not change.

Today ChallengeActivity registers with EventBus in onCreate. It subscribes on the main thread to a SharedInstance event and calls finish() when one arrives. Several other screens have the same onCloseDayActivityEvent subscriber taking SharedInstance. FinishFragment.finishChallenge posts SharedInstance.INSTANCE after finishing its own activity. The handler method names already say "close day activity", but the payload type is the vague SharedInstance. That mismatch is the whole problem.

I'll rename the event class to CloseDayActivityEvent and keep the singleton INSTANCE. Posting and delivery stay as they are, so every subscriber still closes on the same signal. This is a plain rename, not a new separate event, so there is no second type for publishers and subscribers to drift apart on. It also has to be consistent: EventBus matches subscribers by parameter type. A subscriber left on the old type would compile only if the class still existed, and it would then never receive the new event. So every import, subscriber signature, post call, and the comments that name the event must move together. The WorkoutLibraryTest case that posts the event and then checks that PartActivity.isFinishing() becomes true should post CloseDayActivityEvent.INSTANCE. It still pins down that PartActivity finishes on that post.